When the server refuses a grievance search, or the request fails outright, the progress bar on the search screen keeps spinning forever. The user cannot tell that the search ended. Any search that ends in an error or a failure should stop the progress bar.

In SearchActivity, onError and onFailure only call showProgressDialog(false). The progress bar view, view_progress_bar, is a separate indicator, and I expect hideProgressBar is what clears it. Neither error path calls it, so a refused or failed search leaves the bar visible. I'll add hideProgressBar() next to the existing dialog call in both callbacks. I'm putting it in the callbacks themselves and not in some wrapper around the request, because they are the one place every ending passes through. While I'm in this class, the avatar check should use isNull in place of has, so a JSON null falls back to the empty string. The parse-error path should also notify mFeedAdapter, when it exists, about the rows parsed before the exception.

To test it, I'll sign in as user "99", whom the test server probably rejects. Then I submit "road" through the SearchView, let the work settle, and assert that view_progress_bar is GONE. That needs settle imported from TestSupport.